Every message box in this window is opened by passing a bare short literal as the dialog type: 10 for a plain acknowledgement and 14 for the confirm-or-cancel prompt before continuing. The same magic numbers appear in the other client windows and components. Readers cannot tell what kind of dialog each call shows without knowing the framework's numbering, and a typo would go unnoticed. The code should name the dialog type at every call site, using the framework's shared constants, so the intent is obvious. The dialogs users see should not change.

In this window, every call to AqCajaMensaje.mostrar passes its second argument as a cast literal, either (short) 10 or (short) 14. Most calls are the 10 form. They show server errors from the various service calls: the agrupation combo load, the competences check in completarMsgIdaDatosElementosEscritura, deleting MCTs, the TP workshop service, the restrictions query, the elements data query and the message validation. Only one call, in handleClick, uses 14. It asks the user whether to go on after the 3108 "AC" message, and the code compares the returned button against 20 to decide whether to continue. None of these numbers says what it means.

The cause is that the dialog type is an integer code owned by the presentation framework. Each window has copied the numeric value instead of referring to a name. The sibling components show the same pattern, and one of them had to add a comment explaining that type 14 asks for confirmation. That comment is a sign the literal needs a name.

The framework already has a constants class, gnp.ae.aplicacion.AqCtes, alongside AqObjMensaje. It exposes ACEPTAR and ACEPTAR_CANCELAR for these two dialog types, so I refer to those instead of defining local constants in each window. Local private statics would fix readability in one file but would repeat the same numbers in every client class. They could also drift from the framework. I import AqCtes next to the existing AqObjMensaje import and swap each literal for the matching constant: 10 becomes ACEPTAR and 14 becomes ACEPTAR_CANCELAR. The behaviour should stay the same only if those constants really hold 10 and 14 and have a type mostrar accepts without a cast. I still need to confirm both in AqCtes before relying on it, since a different value would quietly change which buttons appear.

I am leaving the return-value check alone. The handleClick branch still compares botonPulsado against 20, and the other components compare against 20 in the same way. It is tempting to name that value too, but I have not confirmed that AqCtes has a constant for the affirmative result. So 20 stays as it is in this pass. Several calls build the mensaje through fully qualified class names rather than imports. That style is untouched, because only the dialog-type argument changes.

The same substitution has to happen wherever the literals appear in the client code. That includes the list/maintenance window that confirms deletion with 14, and the RDR info and RDR Nasa components. In those, the 14 dialog guards the call to mttoPeticionesRDR and the 10 dialogs report errors or "No existen registros". Each of those files needs the AqCtes import if it lacks one. A project-wide search for "(short) 10", "(short)10", "(short) 14" and "(short)14" passed to mostrar will find any stragglers, since spacing varies between call sites.

There is no new logic, so a test should pin down that the dialogs stay the same. The first check is that AqCtes.ACEPTAR equals 10 and AqCtes.ACEPTAR_CANCELAR equals 14, which ties the constants to what the call sites passed before. After that, a manual check of one error path and the confirm-or-cancel path in handleClick is enough. The error path should show a single accept button. On the confirm path, cancelling should set seguirProceso to true, while accepting should leave it unset.